In StreamFragment, two names describe something other than what they do. The public flag `isLoading` actually records whether the toolbar search box is open. SearchToggleListener reads and flips it for that purpose. The private helper `setLoadingVisible` actually shows or hides the stream list, the grid toggle and the side categories. Anyone reading or extending the screen would reasonably assume both have to do with a loading indicator. Both should be renamed to say what they really do. Behaviour must stay exactly the same, so the code is clearer and less likely to be misused.

Today `isLoading` is a public Boolean on StreamFragment, and nothing in the fragment connects it to loading. SearchToggleListener uses it as the open/closed state of searchLayout. When it is true, the listener flips the flag, hides the layout and clears the filter through applySearch. Otherwise it flips the flag and opens the search. Separately, `setLoadingVisible(show)` toggles `recyclerView` and, when streamType is not "radio", the grid toggle. Its own KDoc already describes it as showing or hiding the stream list. The actual progress bar is handled somewhere else, through `ViewUtils.setHidden` on `includeProgressBar.progressBar`. The naming is simply misleading.

I'll rename the flag to `isSearchOpen` and the helper to `setStreamListVisible`. These are pure renames. I won't change the logic or turn the flag into a different kind of state. The flag is public, so every reader and writer has to change with it. The known user is SearchToggleListener, both its KDoc and its three uses. I still need to search the project for any other references to `isLoading` on this fragment. The helper is private, so its callers are inside StreamFragment: the categories observer and the two adapter setup branches (live list and the movie grid). Each of them needs the new name. The boolean arguments stay as they are.

There is nothing new to test for behaviour. The build compiling is the main check. If there is UI test coverage, it should still show that toggling search opens and then closes searchLayout and clears the filter. It should also show that an empty category list still hides the stream list.